The chart's node code reads the item list and its selection state through names that these classes do not offer today. It expects to reach the state under a data name and read all items from it. It also expects to ask the list for all positions, for a bar's breakdown, for a level's row index and for the number of levels of a type. Because those accessors are missing, the nodes cannot be wired to this model. The wanted outcome is that the existing behaviour can be reached under those names and that nothing else changes.

ChartItemList already has the behaviour the nodes need, just under other names. It keeps its ItemSelectionState in owner. getDataModel returns the positions, owner.selection. getSettings(int) gives a level's Breakdown, and getBreakdown already forwards to it. getSubIndex gives a level's depth among levels of its type, and countOfType counts levels of a type. The node code probably reads these through the names data, getAll, getBarSettings, getRowIndex and getLevelCount, and it reads the state's positions as allItems. So the gap is naming, not logic. I could rename the existing members, but other callers use owner, selection, getSettings and countOfType, so I keep those and add thin aliases. A new final field that points at the same object and a new method that forwards to the existing one cannot drift from the original.

On the state, allItems is a final field set to the same positions reference as selection in the constructor. Any other constructor that sets selection probably needs the same line, and I still need to check that. A test should show that list.data is the same object as list.owner and that state.allItems is the same object as state.selection. It should also show that getAll matches getDataModel, getBarSettings(i) matches getSettings(i), getRowIndex(i) matches getSubIndex(i) and getLevelCount(t) matches countOfType(t), including for a type with no levels.